When a downloaded "other apps" list or "more games" list on external storage has a field that should be a number but is not, such as an empty app id or a word where a number belongs, the game should not break or show a half-loaded list. It should ignore the bad file and show the bundled lists instead, the same way it handles any other malformed file.

Today `readLong` in `Guess` calls `Long.parseLong` directly. An empty appID therefore raises a `NumberFormatException`, not the `XmlPullParserException` or `IOException` that `readOtherEntry` declares. `MoreApps` does the same in its integer and float readers. The loading code is probably built to fall back to the bundled copy only when a parse error is one of the declared types. So a non-number most likely escapes that fallback instead of being treated as a bad file.

I will wrap each numeric parse and rethrow the failure as `XmlPullParserException`, and update the `readOtherEntry` comment to match. The alternative is to catch `NumberFormatException` at every caller, but that spreads the handling around; converting it at the parse keeps a single failure path.

The test writes both files under the external storage root. The Pic Quiz plist has an empty appID. The DINS file has "two" as its Group, which is probably read as an integer; I should confirm that. The test then checks that the bar shows the bundled 3 entries and that the More Games grid shows 2. Together these pin down that each bad download gives way to its bundled list, rather than crashing or leaving the list empty.